In the parkour record check, the two local strings holding the colon-stripped new time and old record are named `list` and `number`, which says nothing about what they hold. Rename them so a reader can tell which digits belong to the current run and which to the stored record, without changing behaviour.

Right now the record check formats the stored record with a `mm:ss:SSS` formatter in UTC. It strips the colons from that and from `Timer.getTime(player)`, parses both with `Integer.parseInt`, and announces a new record when the current run's number is smaller. The logic works, but the names `list` and `number` suggest a collection and a generic count, not "digits of the new time" and "digits of the old time". That makes the comparison easy to misread as reversed. I'll call them `newDigits` and `oldDigits` and update the comparison to match. I'm not changing the parsing approach here, since this is a naming cleanup only.

The existing comment already says the ordering holds only while both strings keep the fixed-width layout. I'll leave it, because it still matches what the code does. A test should confirm that a faster run still triggers `finish-record` and a slower one does not. Related renaming of `entryValue` to `highestNumber` is happening alongside in the move listener.